In the screen for adding cameras to a layout, a failed initial load can leave the user stuck: the loader goes away, but the content area, including the empty/error state, may never appear. Errors should be visible. Separately, the camera collection should not keep running after the fragment's view is destroyed.

fetchData collects viewModel.getCameras() inside the fragment's own lifecycleScope. A fragment outlives its view, so after the view is destroyed and recreated (for example on back navigation), the old collector probably keeps running and pushes paging data into a dead adapter and binding, and a new collector stacks on top. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view, which is the standard choice here. repeatOnLifecycle would be a heavier option; tying it to the view is enough.

In the loadStates handler, the LoadState.Error branch hides binding.loader and stops the swipe refresh but never makes binding.content visible. If content starts hidden while loading, the empty state shown on error sits inside an invisible container. Setting content to VISIBLE on error fixes that, and rows already loaded stay on screen. A test should force a refresh error on the first load and check that the empty state can be seen. It should also recreate the view and check that only one collector updates the adapter.